When a destination guide is saved and the response is missing the airport content host or the destination's image URL, the stored image URL comes out as a malformed string containing the literal text "null". In that case the stored image URL should be empty, so the UI does not try to load a broken address.

In SaveDestinationGuideUseCase, imageUrl is built with String.format("https://%s%s", ...) from destinationGuideResponse.result?.airportContent?.host and destinationResponse.imageUrl. Both values are nullable, and %s renders null as the text "null". So a response that lacks either one produces something like "https://nullnull" and saves it. Other fields next to it, such as airportUrl, counterHours and terminal, already fall back to an empty string with orEmpty(). imageUrl should behave the same way.

My fix is to format the URL only when both host and imageUrl are non-null, by chaining let on each, and otherwise use orEmpty(). I considered putting orEmpty() on each argument, but that would still save a half-formed "https://" prefix. Empty strings themselves are not checked, so an empty host still formats. A test should check three cases: host null, imageUrl null, and both present. The first two should save an empty imageUrl, and the last should save the full formatted URL.